Each activity that shows a BuProcessDialog stores it in a field with an unclear numeric suffix, such as progressDialog5 in the student registration step 1 screen. The numbers mean nothing and make the activities harder to read and compare. Give every such field the same plain name.

In RegisterStuStep1Activity the loading dialog lives in progressDialog5. It is set from BuProcessDialog.showDialog(this) just before requestHttpForCode runs. The handler's handleMessage then cancels it and nulls it at the start of every message. The other activities follow the same pattern, each with its own number: progressDialog6 through progressDialog10 and progressDialog2. The suffix is unclear. It carries no meaning, since each field is private to its own class and nothing clashes. The numbering only suggests a relationship that isn't there. A consistent progressDialog name lets every activity read alike.

The change is a pure rename. Each private field and every reference to it become progressDialog, and the behaviour stays the same. That means the same show point, the same null check, the same cancel, and the same reset to null so a later message doesn't cancel twice. I'll still check that no subclass or BaseActivity member already uses the name progressDialog, since a same-named field there would be hidden. A compile across the affected activities is the main check. Beyond that, a test only needs to confirm that the dialog still appears on request and is dismissed when the handler receives a message.